The cover-video presenter still calls `updateUserProfile` on the data manager and reads the picked video's path through the cryptic `o()` accessor. The other presenters have moved to `updateUser` and `getPath()`. This one should match them, so it keeps building and stays readable alongside them.

Today `uploadCoverUrl` sends the `cover_video_oss_url` parameter through `dataManager.updateUserProfile`. The upload thread passes `localMedia.o()` to `uploadFile` with the "user" folder. The neighbouring presenters are switching to the same two names: the general-settings presenter calls `updateUser`, and the report presenter reads a media's path with `getPath()`. So the profile-update call is probably being renamed to `updateUser` across the data layer, and the media accessor to `getPath()`. If this presenter isn't updated with them, it no longer compiles.

The fix is a pure rename at both call sites. Parameters, callbacks and the existing empty-URL handling stay as they are: an empty URL still calls `requestDataFinish` and leaves the profile untouched. I should confirm that `getPath()` returns the same value `o()` did, and that `dataManager` exposes `updateUser` with the same signature. There is no new behaviour to test; a check that the cover URL still reaches the profile update would cover it.